Parsing a help index page fails with a NullPointerException when a META tag lacks a NAME or CONTENT attribute, as with http-equiv meta tags. Such tags should simply be skipped so the qhelpkey description is still picked up. The reader that was opened for parsing should also always be closed, whether or not parsing fails.

In handleSimpleTag, for every META tag I call getAttribute for NAME and CONTENT and then call toString on the results. Any META tag that has no name, such as a charset or http-equiv declaration, returns null there, and the parse blows up before it reaches the qhelpkey tag. I could wrap the block in a try/catch. Instead I read both attributes as Objects and treat a missing name as an empty string. A missing content stays null, and setDescription is called only when the name matches qhelpkey (ignoring case) and content is non-null. That way a qhelpkey meta with no content is ignored instead of setting a bogus description.

Separately, the parse method already catches IOException, logs it and rethrows, but it never closes the reader. A finally block fixes that for both normal and error paths. I still need to check that the reader is assigned before the try, so that closing it cannot throw on null. Tests should cover a page whose non-qhelpkey META tags come before the qhelpkey tag, and a qhelpkey tag with no content.